The buy-again response can't be read once the server returns remainProductList as an array of out-of-stock product objects. The model expects a plain string there. Callers need the list of out-of-stock items, with product ids and related fields, so they can tell the user what couldn't be re-added.

BuyAgainResponse maps the JSON key remainProductList onto a field named cartId through @JsonProperty, and that field is typed String. When the server sends an array of objects under that key, Jackson has no way to bind it to a String, so the response probably fails to deserialize. I want to retype the field, its getter and its setter as List<OutOfStockBean>, since that bean already models an out-of-stock entry. Renaming cartId would be clearer, but it would ripple into every caller, so I keep the name and the annotation. Any code that currently treats getCartId() as a string needs a look and an update.

The test should run a JSON body through the project's default Jackson mapper. The body needs code, message and a one-element remainProductList holding productId, sizeId, lackNum and type. The test then asserts that the product ids come back as 106, which proves the key binds into a list of beans.